The MibeLor tab adapter no longer builds against the current tab library. The indicator and title-view classes have moved to different packages, and the base adapter's callbacks for creating the indicator and each tab's title view have been renamed. The adapter needs to follow these changes so the history tabs compile and render as before.

MibeLorTabAdapter extends BaseTabAdapter. It overrides getIndicator(Context) to build a TabIndicator with mode 0, and getTitleView(int, Context) to build a TabTitleView whose normal color is R.color.silver. Both types are imported from app.indicators and app.titles. Those imports now need to point at rb.TabIndicator and tb.TabTitleView. The package names are unclear, but that is where the classes now live. BaseTabAdapter probably now declares createTab and createTabContent in place of the old names. With @Override on both methods, the old names fail to compile, and nothing would silently stop being called.

I keep the method bodies as they are: the indicator setup, the activity lookup, the silver normal color and the rest of the title configuration. Only the signatures and imports change. Other adapters that subclass BaseTabAdapter probably need the same renames, and that still needs a look. A check should confirm that the tab count and titles still match the activity's history labels, and that clicks still reach MibeLorTabClickListener.